When a subscription's port index is a LAG (for example "LAG-1"), the service subscription dialog looks up the wrong Ethernet port. It treats the LAG number as a plain port number. LAG ports need to resolve to the actual LAG, so their status and details come out right.

In ServiceSubscriptionDialogContent, the port-index string is split on the dash. For ETH, LAG and COLAN the code starts with the COLAN port from getEthernetPort(CEthAid.COLAN()). For anything that is not COLAN, it replaces that with getEthernetPort(Integer.parseInt(strPortIndex[1])). So LAG-n ends up resolved the same way as ETH-n: it probably fetches physical port n instead of the aggregation group. The comment there says ETH and LAG both use the number after the dash, but it does not say how they differ.

I'll add a LAG branch that looks the port up through CEthAid.Lag(n), leaving the ETH path and the COLAN default as they are. Building the aid keeps the lookup explicit, rather than relying on index ranges or overloading the integer lookup. The same logic lives in a sibling ServiceSubscriptionDialogContent, which compares against this.COLAN, so that copy needs the same fix. If the part after the dash is not numeric, Integer.parseInt still throws, as it already does for ETH. A test should check that "LAG-1" resolves to the LAG 1 port, "ETH-1" still resolves to port 1, and "COLAN" still returns the COLAN port.